The picture view's public methods carry long unreadable names made of repeated "v" characters with a digit, so a call such as the one that forgets all pads or clears the picture is impossible to understand where it is used. On top of that, some methods have a second name: GetPosition exists beside the unreadable getter, and clearPads really only removes highlights. The view's methods and their callers should use readable names that say what each one does, with one name per method and no misleading extra entry points.

Right now this view exposes its operations under names like _vvvvvvvvvvvvvvvvvvvvvvvvvv4 and _vvvvvvvvvvvvvvvvvvvvvvvvvvv1. From the bodies, what each does is clear enough. One empties _pads and the pad layer's children. Another sets _is_active and _selvisible to false and clears the bitmap. One builds a _positiontype from _cursor. One returns a copy of _selrect. One copies the page's _croprect into the selection and shows it. One sets _selvisible to its argument and re-lays out. I'll name them _clear, _clearimage, _getposition, _getselection, _showcroprect and _setselectionvisible, keeping the lowercase-underscore style most of the class uses. _loadbitmap calls the pad-forgetting method, so it switches to _clear. _clear keeps its boolean parameter even though the body does not read it, because callers pass True and I am only renaming here.

There are two aliases. GetPosition just forwards to the position getter. I could keep it as a friendlier public name, but then there are two entry points and nobody knows which one to call or override, so I'll drop it and keep _getposition. clearPads and another unreadable method both return _clearhighlights(). The name clearPads suggests it wipes the pads, when it only removes highlighting, so both go. Any caller of them should call _clearhighlights directly. I still need to search the project for remaining uses of either.

Callers in other classes have to follow. The main page's close-project action calls _clear(True) and _clearimage() on both ziv1 and ziv2. The pad page's next button reads _getposition() from both views. Those other classes also have their own unreadable calls into dbutils, b4xpages, the popup menu and the hint text fields. Renaming them in the same pass keeps the picture consistent, though each of those targets has to be renamed in its own class too.

The test matters most. SyncPagesTest builds a subclass in cursorAt that overrides GetPosition to fake the cursor. Once the page calls _getposition, an override of GetPosition would no longer be reached, and without the alias it would not even compile. So the override has to move to _getposition, along with the doc comment that names it. The tests should still show that the step-1 save reads positions through the overridden getter, and that closing a project leaves both views without pads or an image.